The product detail screen in the shop no longer builds. The personalisation classes (the filter config, the "personalisation required" click listener and the bottom sheet's model) and the product presenter now live in new packages. The old retail personalisation contract and the string-similarity helper this screen leaned on are gone. The quantity selector is used through its properties now, not setter methods. I want the screen to compile against the new layout and keep behaving as it does now: opening the personalisation sheet, matching option rows, showing price ranges and setting quantities.

Right now this activity imports FilterConfig and PersonalisationRequiredClickListener from a bare personalisation package and ProductPresenter from shopproduct. It also pulls in RetailProductPersonalisationContract and StringUtils2. The personalisation sheet itself already comes from app.shop.personalisation, and ProductQueryHandler, ConsumerDispatcher and ErrorForwarder already come from app.checkout. So the fix is to point the stale imports at app.shop.personalisation and app.checkout.ProductPresenter, and to drop the contract and the string helper completely. The bottom sheet is being reworked the same way: its binding moves into app.shop.personalisation, retail is imported under an alias, and the option fields are read as option_id and option_type_id.

With the contract gone, showStock can't cast personalisationModel to RetailProductPersonalisationContract.Model any more. I'll pass personalisationModel!! straight to PersonalisationSheet. That only works if the field's declared type is what the sheet's constructor takes, so I still need to check the field declaration. The comment on showStock says it throws if called before onCreate has set the model. With !!, a null model still throws, now as a null-pointer error rather than from the cast, and the sheet is still saved to personalisationSheet so hideAddToCart can dismiss it. I don't want a silent null check here, because it would hide an ordering bug the comment clearly means to surface.

StringUtils2.similar(it, id, false) is how showAttributeOptions and showPriceRange match a ConfigurableOptionView's optionUID. I'll use the standard equals(id, false), which is an exact, case-sensitive comparison. I read the false argument to similar as "don't ignore case", but I should confirm similar wasn't doing anything looser, like trimming or partial matching. If it was, switching to equality could make rows stop matching. A null optionUID still fails the check because of the ?.let … == true guard, and a null option name is still matched as an empty string.

In showAttributeOptions, the per-button states now come from optionValue.let, not selectionStates?.let. The code then calls states.containsKey(button.buttonUID), so optionValue has to be a non-null map-like value. It's probably the value of the entry being iterated, and I need to check its type where the loop binds it. Without the ?., the block runs for every option. That makes sense only if the entry's value really carries the button selection states.

For the quantity selector, setQuantity and setListener become property assignments on quantity and listener, which I assume now exist on ProductQuantitySelector. showRating keeps its behaviour: a null quantity resets to 1 and toInt() truncates, so 2.9 shows as 2. Other callers of the old setters elsewhere in the project probably need the same update.

Tests should pin down these cases. showRating(null) sets 1 and showRating(2.9) sets 2. showPriceRange with a null range clears only the row whose optionUID equals the given id, and a row that differs only by case is not touched. showAttributeOptions updates only the buttons whose buttonUID is in that option's states. showStock before the model is set throws, and after it is set it shows the sheet and keeps a reference to it.